Several Robolectric test classes each define their own identical private helper that reads a TextView's text from an activity by view id. These include FragmentUserTest, HistoryTest, ProfileScreensTest and AbtFollowTest. The copies add noise and can drift apart. Anyone writing a new screen test has to paste the helper yet again. The tests already share TestEnv for logging in, opening screens, waiting and clicking, so reading a TextView's text should be available from that same shared place. Every test should then use it. Test behaviour and assertions must stay exactly as they are.

Right now each test class carries a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). FragmentUserTest uses it for the profile tab counters, the nickname, the disease kind and the next-dispense line, and for medical_name_tv on YrsLookMedicineActivity. The other test classes do the same with their own copies. Nothing in the helper is specific to any one test. It is plain duplication in classes that already lean on TestEnv for login, profileTab, next, waitUntil, withText and label.

I'll give TestEnv a public static text(Activity, int) with the same body. Then I'll delete each private copy and call TestEnv.text at every former call site, including the lambdas passed to waitUntil. I'm not adding a static import, because every other TestEnv helper in these tests is already called as TestEnv.something. Keeping the class-qualified form makes the origin obvious. The body must stay the same: the cast to TextView and toString(). That way existing assertions compare the same strings, and a wrong id still fails the same way, with a null or cast exception. In ProfileScreensTest the imports for Activity and TextView become unused once the helper is gone, so they go. The other files probably need the same check on their imports. FragmentUserTest's row helper stays local because it is specific to that screen.

While editing HistoryTest, I want the prescription check to wait until the banner is shown and its ViewPager has an adapter before calling getAdapter().getCount(). Otherwise it can hit a null adapter. No new test is needed. The existing suites are the check, and they should pass unchanged with the shared helper.